Two Thermo King alarm entries in the reference list show the wrong text. Code 64 is titled "Engine or Vapor Motor Stopped", and the description for code 68 opens with the heading for code 67. Technicians looking up these codes get wrong guidance. Each entry's title and description heading should match its own code.

The activity builds `termoList` from hard-coded `ThermokingModel` entries, each holding a code, a title, a long description string, and two drawables. The entry for "64" carries the title "Engine or Vapor Motor Stopped". That title probably belongs to the alarm just before it, whose steps cover a seized compressor or engine and the Model 50 electric standby clutch. The correct title for 64 is "Pretrip Reminder". Further down, the description that should belong to code 68 has the heading "67 CHECK LIQUID LINE SOLENOID CIRCUIT" under "ERROR DESCRIPTION". It should read "68 INTERNAL CONTROLLER FAULT CODE".

I am changing only these two strings and leaving the rest of each entry alone. The body text under each heading, meaning the alarm type and the corrective steps, still needs a look to make sure it matches the corrected titles. The same copy-paste slip may exist in other entries, so I want to scan the nearby codes. A check should confirm that the entry with code "64" shows the Pretrip Reminder title and that the description for 68 begins with its own number.